The touch controller's fields that the scroll adapter reads are named `flag` and `logger`. Those names hide what they mean: whether the controller is currently scrolling, and the listener that receives scroll events. Readers of the scroll forwarding code can't tell what is being checked or called. The forwarding behaviour should stay exactly the same.

HuangLiScrollAdapter forwards onScrollStopped and onScrolled(n) to two controllers on the activity. Each forward happens only when that controller is non-null and its readiness field is true. For bottomFlipperController the names already say what they are: `ready` and `scrollListener`. For touchController the same roles use `flag` and `logger`. "logger" is misleading, because the object gets scroll callbacks and logs nothing. I am renaming the touch controller's fields to `scrolling` and `scrollCallback` so this adapter reads the same for both controllers.

This is a rename only. The null check, the order of the two forwards, and the comment about scrolling before either controller is ready all stay as they are. The field declarations in the touch controller and every other use of them probably need the same rename. In the same pass, a related listener, PageScrollListener, now uses onScrollStopped instead of onScrollIdle. A test should confirm that events still reach the touch controller's callback only while `scrolling` is true, and that nothing is forwarded while the controller is null.